In the web documentation, the listUsers method page probably shows its response's result as a plain User rather than a User[] array. Generic response classes seem to lose their type arguments. The page must show the real array type, still linked to the User class, so readers see what the method returns.

For the User class, the renderer test for listUsers only checks that the page contains some link to it. That passes even when the result field is typed as plain User. The likely cause is in the resolver: RawJsonClass.resolve returns a cached parentless class from getResolvedClass and ignores resolvedValueTypes. So ApiResponse<User[]> can come back as whatever variant was resolved first, probably the login method's ApiResponse<User>. The fix is to reuse the cached class only when no type arguments are asked for. Skipping the cache entirely is the alternative, but that would lose the reuse for plain classes.

Once that fix is in, this test should pin the exact rendered text for the array result: "User[] of " followed by the link to ../classes/User.html. I expect the renderer already prints arrays that way, but that still needs a look. Passing methodPage as the assertion message makes a failure show the whole page.